The comments in BackgroundResortSyncTest and in the code around it still carry bracketed tags like [sync3], [sync4], [sync5] and [activities6]. Other parts of the project carry them too, such as [maps10], [maptap12], [legacy5] and [netmod]. The tags mean nothing to a reader and they clutter the comments and KDoc. In a few spots the tag sits mid-sentence, so the sentence reads badly. I want these tags gone everywhere, with every comment's wording otherwise left alone. The tests and the code should behave exactly as they do now. The result should be comments that read cleanly to anyone new to the code.

Several comments in BackgroundResortSyncTest carry a bracketed marker. The class KDoc has "[sync3]" wedged between "The background sync" and "BackgroundSyncWorker". The assertion comment in the first sync test ends with "[sync5]" before "; no other resort". The weather-location test's leading comment starts with "[sync5]". The row assertion there carries a trailing "[activities6]". The favourites-sync test's comment starts with "[sync4]". Another comment ends in "[sync5]" after "(the favourites' countries)". None of these tags tells a reader anything about what the test checks, and where one sits mid-sentence it breaks the prose.

The fix is to delete each tag and keep the surrounding words. I'm not rewriting the comments. They describe real behaviour: the recommendation of Hochalm from the same country, the weather API's location ids, and the push, delete and pull order of FavoriteSyncRepository. Those descriptions stay useful. Two spots need care. In the KDoc, dropping "[sync3]:" leaves "The background sync BackgroundSyncWorker, made by …". The "[sync5];" in the assertion comment takes its semicolon with it, leaving "same country) no other resort". Both are slightly awkward, but they are still readable and stay close to the current wording. I'll keep the edit as a plain removal rather than polishing grammar across many files.

This is part of a wider sweep. The same kind of tag appears in the component's imports, entry-point list and userAgent KDoc: [resortlists], [weather2], [sync3], [init], [analytics], [tourtypes], [inits], [widgets], [tracking], [onboarding2], [maps6] and [netmod]. In the worker-factory map, the standalone comment lines "// [auth]" and "// [workers]" go away entirely, and "// [resorts] the full ski data sync…" keeps its text. Tags also need to go from SkiResortMapTest ([maps3], [maps10], [maptap12]), from AndroidUtils' Javadoc ([legacy], [legacy5]), and from ApiBaseUrl's KDoc and its TILES constant and resolve line. Where a tag is the whole comment, the comment goes; otherwise only the tag goes. Other files probably carry tags as well, so a search for the bracket pattern across the project is worth doing. That search must skip real bracket use, such as KDoc links like [BackgroundSyncWorker] that name actual symbols.

Nothing executable changes. Assertions, string literals and query text stay byte-for-byte the same. That includes the SQL in the mapping test and the "modifiedSince=" check. The token passed to subscribe, "tok-maps10-1", is a string value rather than a comment tag, so it stays.

No new test is needed. The existing suite should simply still pass, which confirms that only comments were touched. Rerunning the background sync tests and the map tests after the sweep is enough.